The SMS helper that opens an invite text to one phone number has a confusing name, sendEinzelbandInviteSMS, which does not clearly say what it does. It should have a plain English name meaning "invite a single number", and every caller should use it so the code reads clearly.

Right now SmsManager.sendEinzelbandInviteSMS takes a Context and a phone string and calls send with "smsto:" plus that number. Its Javadoc already says "To one number.", but the method name does not match that meaning and is unclear to anyone reading a call site. In this activity it is called in two places. One is the click handler where the tel field parses to exactly one number. The other is the action-sheet callback in showSmsPhone, which sends to the chosen entry of stringArray. InviteFriendFromContactActivity also calls it from onFriendContactClick.

I'm doing a plain rename to sendSingleInviteSMS and keeping the signature and body as they are. That is cheaper and clearer than adding a wrapper or a deprecated alias, since all the callers are inside the project and can be updated at once. Because the behavior does not change, no new test is needed. A project-wide search for the old name should come up empty, and the build should compile.